The payment result objects cannot be read in plain Java. In HappnessRmbResult and its nested DataBean, every getter and setter is declared native and has no Java body. Reading the code, message or any order detail (price, order number, paid status and the rest) therefore fails unless some native implementation has been bound first. These are simple data holders for a server response, and callers need to read and write their fields directly, with no native library involved. The same applies to the sibling Wechat and Alipay result classes.

Right now HappnessRmbResult has private fields `code`, `message` and `data`, and its nested `DataBean` holds 21 fields, from `date` and `address` through `archivesname` and `blisstype`. None of these has a usable accessor. Every `getX`/`setX` is declared `public native` with no body. If nothing registers implementations, the first call throws UnsatisfiedLinkError. So a caller that gets one of these objects back, probably filled from JSON by setting fields directly, holds the data but cannot get at it through the public API. Setters fail the same way, so nothing can be written either.

The cause is the declaration itself. The fields exist and are typed correctly, but the accessors route through native methods. For a plain response bean there is no reason for that. Each accessor only needs to return or assign its own field, with the same signature: `int` for `getCode`, `long` for `getOrdercreatetime`, `Object` for `shuttle`, `businfo`, `rpacket`, `businfoname`, `rpacketmoney` and `paidtime`, and so on.

The code itself points to another route: keep the native declarations and make sure an implementation is always bound before use. The HappnessAliayResult sibling even has a comment about a static block that runs before the first call. I don't want that here. It ties a trivial data class to a native library being present and registering the exact set of methods correctly. A failure turns into a runtime link error far from the cause. Ordinary Java accessors remove that dependency, behave the same on every platform, and are what serialization libraries and other callers expect from a bean. I'll keep the public signatures identical, so no caller has to change.

The edge cases are mostly about defaults. Unset `int` and `long` fields read back as zero, and `String` and `Object` fields read back as null. The getters should return exactly that and not substitute anything. The `Object`-typed fields may carry whatever the JSON layer put there, so the getters must pass the value through untouched. `getData` can return null when the response has no data block, and callers should already be handling that.

The same conversion is needed across the related classes: HappnessWechatResult with its `DataBean` and `OrderinfoBean`/`SigninfoBean`, HappnessAliayResult, HappyAlipayResult, and probably further result classes built the same way. Where I touch them, the Javadoc comments describing native accessors become wrong and should be removed or reworded. That includes the one in HappnessAliayResult about UnsatisfiedLinkError and the one in HappyAlipayResult that counts native accessors. The comment above this file's `DataBean` talks about 43 ids alongside the field count, and it still needs a look to see whether it means anything once the accessors are plain Java. Any native registration table or static loading block tied to these classes also needs checking, because it may try to bind methods that are no longer native.

A test should construct each bean with no native library loaded and call every setter then getter, confirming the values round-trip, including the `long` timestamp and the `Object` fields. It should also parse a sample payment response into HappnessRmbResult and read `getCode`, `getMessage` and the nested `getData` values without any exception. Finally, it should confirm that a fresh instance returns zero or null defaults.